In ListResponseMapper, the invoke function uses meaningless names: the parameter is p1 and the lambda variable is it1. This makes the mapping of wrapped list responses harder to read and maintain. Rename them to descriptive names without changing behavior.

ListResponseMapper implements the function type taking ResponseWrapper<List<TypedDataEntity<T>>> and returning List<T>. Its invoke override calls the parameter p1, which is the generic name for a function-type argument. The inner let on item.objData binds it1, which tells a reader nothing. The logic itself is fine. A null data field falls through the safe call, an empty list returns listOf(), and otherwise an ArrayList sized to the input collects each non-null objData. The KDoc above promises exactly that.

I'll rename p1 to response and it1 to objData. I'll leave the outer it alone, because it's a short single-level lambda and its meaning is clear from response.data. Renaming a parameter on an override only matters to callers that use named arguments, which are unlikely for invoke, but it's probably worth a quick search. Behavior doesn't change. Existing tests covering null data, an empty list and null objData items should still pass without edits.